The contact list adapter has a misspelled parameter name, `posotion`, in its getters, and `getExView` uses a bare `i`. Readers stumble over these names. The names should read cleanly and match the rest of the adapters, with no change in behaviour.

In MsgContactListAdapter, the four getters `getXH`, `getLXRID`, `getXXBM` and `getLXRXM` each take an int named `posotion` and return a field of `mList.get(posotion)`. `getExView` calls its index `i`. Other adapters already use `position` in their `getExView`, and this cleanup fixes similar misspellings across adapters and fragments, so I am renaming these to `position` as well. Parameter names are not part of a Java method's signature. Callers such as MsgFragment, which probably calls these getters from its item click handlers, need no edits. The override of `getExView` still matches the base class.

Nothing else in the method bodies changes. An out-of-range position still makes `get` throw, as the comment says. I am leaving that behaviour alone. No new test is needed beyond confirming that the project compiles and that the contact list still shows and returns the same values for each row.